When the follow/fans list response has status 0 but its JSON cannot be parsed, the list view still behaves as if the load succeeded. It shows an empty list and advances the page counter. The user gets no error. A parse failure should tell the user that loading the list failed and should leave the list and paging state untouched.

In FollowListCallback, the status-0 branch parses either the "fans" or the "attention" array into userList. If a JSONException is thrown, userList is cleared. The finally block runs regardless. It either replaces the items (position 1) or appends them, then increments owner.page and checks the length for more pages. A malformed response therefore wipes the first page or appends nothing, and it silently bumps the page counter. The next request then skips a page.

A finally block can't tell whether parsing failed, so I'll replace it with a local parsed flag that is set at the end of the try. The item update, the page increment and the more-pages check move under if(parsed). In the catch I'll show a toast and call owner.pageView.showMessage with owner.listTypeName plus "列表获取失败", passing false, which probably means an error state. A test should feed a malformed status-0 body and check that the error message appears, that page stays unchanged and that the existing items are kept.